The chart builder and its callers use short, meaningless charting-library names such as org.achartengine.b.d, b.c, c.d, c.f, and single-letter methods like a(...). This makes the code hard to read and check. Code and tests should use the library's descriptive type and method names, with no change in behaviour.

Right now buildChart creates a fresh dataset on every call. It makes one series titled "Reg. date vs last Val", adds each ChartPoint's date and value in list order, adds that series to the dataset and returns it. The fields dataset, renderer and seriesRenderer are typed with the opaque names, so nobody can tell which is the multiple-series dataset, the time series or the renderers. I'm renaming them to XYMultipleSeriesDataset, TimeSeries, XYMultipleSeriesRenderer and XYSeriesRenderer, and the calls to add and addSeries. The logic stays exactly the same: one series, list order, an empty list still gives an empty series, and the dataset is replaced on each call.

Other code has to move with this. ObjectMeasuresHistoryList calls setChartTitle, setXTitle, setYTitle, setMargins, setPointStyle and addSeriesRenderer. Its remaining single-letter renderer calls probably still need a look. ObjectMeasuresTest declares the first series as TimeSeries. The map test's Marker rename is part of the same cleanup. A test should confirm that the rendered series still holds the expected values in order and the expected number of dates.